The calculator needs a pipe orifice screen. There the user enters the pipe's outer diameter, its wall thickness and the orifice hole diameter, each in millimetres, with example hints. A calculate button runs the calculation. Back and left/right arrow icons handle navigation. Today the app's resource ID table has no entries for these strings and icons, so UI code that refers to them cannot build. The table needs those entries so the screen can be wired up.

The resource ID class today holds nested drawable and string tables. They cover the launcher icons, the logo, the tube-filling and depth images, and the description strings for the existing measurements. Nothing in them covers the back icon, the calculate icon, the left and right arrows, or the pipe field titles and examples. The calculate button label, the millimetre unit and the zero placeholder are missing too. Any reference from the new screen to those names fails. I add the drawable and string IDs in alphabetical position among their neighbours, so the tables stay easy to scan. The values have to match the packaged resources exactly. Several of them sit in gaps below or between existing IDs, for example the arrows at 2130968640 and 2130968641 right after height_depth_final, and the pipe strings from 2131296266 upward. Entries beyond the ones shown probably already use values in those ranges, so I still need to check that nothing collides. The matching XML resources also have to exist.

The screen's numeric fields are checked by the input helpers, so the tests should fix their behaviour for these inputs. Bounds are inclusive at both ends. Empty and non-numeric text is rejected, and so is a leading minus, even when the lower bound is negative. checkInputState rewrites a comma to a dot in the state and accepts "1e1". checkInputValue rejects both a comma and an exponent. The double-bound overload behaves the same at 0.5 and 1.5. isStringEmpty is true only for null and "", not for a single space.